When an INF-D-P attachment is moved to another reporting period, the document keeps the minimum wage of its old period. The recalculated amounts are then wrong for the new period. Moving a 07-2006 INF-D-P to 04-2005 should give the same minimum wage and amounts as a fresh 04-2005 form with the same data.

In ZmianaOkresuSpr, when czyInfdp is true, the code builds a WniosekINFDP and, if czyZmianaWersjiInfdP holds, looks up the version number for the new okres and converts the document. That conversion recalculates the amounts from the wynMinimalne attribute on metrykaPracownika/zatrudnienie. Nothing updates that attribute first, so the old period's minimum wage feeds the calculation for the new period. KopiowanieZalacznikow probably already handles this by setting the new period's minimum wage before converting. I'll follow the same approach here: write PomocnikSlownikow.dajWartoscWynagrodzeniaMin(okres) into the attribute with PomocnikDOM.ustawWartosc. This has to happen right after the WniosekINFDP is created and before the version branch. It then applies even when the version doesn't change, and the stored value still matches the period.

The test builds a 07-2006 INF-D-P (version 3, wynMinimalne 849,00) and moves it to 04-2005. It should check that wersjaTypu becomes 2 and that wynMinimalne becomes 824,00. It should also check that kwUstalona, kwDofNalezna and kwDofZFRON equal what PomocnikAlgorytmow2.oblicz gives for the same inputs with 824.